The abyssal steed effect (SteadEffect) crashes on any entity that has a movement speed attribute but no attack damage attribute. Many mobs, and probably several rideable ones, lack attack damage. Today the effect ticks, looks up that attribute, finds nothing and throws. The same happens when the effect ends and its modifiers are cleaned up. What I want is for the effect to work on those entities too. They should still get the speed modifier, simply do without the strength part, and never throw when the effect is applied, ticked or removed.

Right now SteadEffect wraps every attribute lookup in Objects.requireNonNull. That covers movement speed and attack damage, in both applyEffectTick and removeAttributeModifiers. On each tick it removes the speed and strength modifiers, rebuilds them from the remaining duration and adds them back as transient modifiers. When the effect ends, it removes both by their ids. The comment in removeAttributeModifiers already admits the problem: if either attribute is missing, the call throws. Attack damage is the one that really goes missing, because plenty of living entities register movement speed but not attack damage. So requireNonNull throws on the very first tick for those entities, and again at removal.

The fix is to treat attack damage as optional. In all three places that touch it, I check for null before using it: the per-tick removal, the per-tick add of steadStrength, and the end-of-effect removal. I leave movement speed under requireNonNull on purpose. Every living entity the effect is meant for should have speed. If it doesn't, that is a real error worth surfacing, and skipping silently would hide it. Another option would be to bail out of the whole tick when either attribute is absent. That would wrongly take the speed boost away from entities that have only speed, so I'm not doing it. I also update the comment so it says an entity without attack damage simply has no strength modifier.

For edge cases, steadStrength is still built each tick even when it ends up unused. That is harmless, since it is only a modifier object. Removing a modifier that was never added should be a no-op, so there is no ordering issue between removal and add. I call getInstance or getAttribute twice per site. That is a little redundant, but the value cannot change between the two calls in this single-threaded tick.

A test should apply the effect to an entity that has movement speed and no attack damage. It should tick the effect several times and then let it expire or remove it, and confirm that nothing throws, that the speed modifier is present while the effect runs and gone afterwards. A second case should check that an entity with both attributes still gets and loses both modifiers.